The view binding classes, ImageTextRowBinding among them, inflate layouts and look up child views using bare integer literals. Nobody can tell from the code which layout or view is meant, and the numbers go stale whenever resources are regenerated. The lookups should name their resources symbolically so they stay readable and correct after rebuilds.

Right now ImageTextRowBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers both to the local id, which the missing-view failure probably reports, and to each findChildViewById call for the icon ImageView and the label TextView. Those values only mean something if they match the current generated resource table. Any shift in resource numbering would make the binding inflate the wrong layout or fail to find its views, and the literal gives no hint of what it refers to. The fix is to import the app's R class and refer to R.layout.image_text_row, R.id.icon_image_3 and R.id.label_text_5. I'm not adding local constants, because that would just move the magic numbers somewhere else. R is the single source of truth.

Each id assignment and the matching lookup have to use the same symbol, so the error still names the view that was searched for. The control flow, the casts and the attach-to-parent handling stay as they are. The sibling bindings (ImageTextLinearBinding, DualButtonBinding, ScrollImageBinding, and others) get the same treatment. A test should inflate the row and check that both views are found. It should also bind a view that lacks one of the children and check that the failure names the right id.